On the timeline screen, a load that returns several failed service messages falls back to the cached data once per failure, so the cache is processed repeatedly. Separately, once the cache has loaded, the code after the message check still calls the cache fallback one more time instead of just leaving the screen as it is. The additional-deeplink-access dialog also shows again whenever the intent is reprocessed, because its extra stays on the intent. Each of these should happen at most once per load.

Right now `configMsg` walks the status messages from `mTimeLine`. For every message that does not come from the "data_melhor_compra" API and has a `codigo_resposta` other than 200, it sends an Adobe analytics event and then calls `processingCache` inside the loop. Three failing APIs mean three cache runs. I want to keep one analytics event per failed message, because that tracking is per API. So I set a local flag inside the loop and call `processingCache` once after the loop if the flag is set.

In the result handling, the fallback condition is `mTimeLine == null || listaCartoes == null || listaCartoes.size() <= 0 || mCached`. Because `mCached` is part of it, a successful cache load makes the code call `processingCache` again. I'll take `mCached` out of that condition, so the cache fallback only covers the null-model and empty-card cases. The normal build path becomes `else if (!mCached)`. When the cache already rendered, neither branch runs, and the screen stays as the cache built it. One thing to check is that nothing needed from the `else` branch (like `DialogUtis.hideProgress()`) is skipped when `mCached` is true. `processingCache` probably already handles the progress dialog, but I should confirm that.

For the deeplink dialog, I'll remove `ADDITIONAL_DEEPLINK_ACCESS` from the intent right after showing the alert. Then a later check of the same intent won't find the extra and won't show the dialog again.

Tests should cover these cases. Several failed messages give one `processingCache` call and one analytics event per failure. A failure from "data_melhor_compra" alone triggers neither. With `mCached` true and valid cards, there is no rebuild and no second cache call. After the dialog has shown once, the extra is gone.